The profile widgets test screen still builds its form fields from the old normal text input layout and its binding type, which comes from a separate package. Every other form in the app (complaints, insurance details, RSA, contact details, change number, request callback and others) already uses the shared text input layout. This mismatch means the profile screen looks and behaves differently from the rest, and it keeps a dependency on a layout we want to stop maintaining. Please move the profile screen's name, email, phone, date-of-birth, pincode, city and state fields onto the shared text input layout.

Right now the binding implementation for the profile widgets layout registers its includes against normal_text_input_layout. Under view 1 it lists six of those plus one materialed_spinner_layout at slots 10 through 14, 16 and 17, and under view 8, the shimmer, it lists one more at slot 15. The constructor casts those slots to NormalTextInputLayoutBinding, which is imported from com.melviria.databinding. The change-listener dispatch and the seven onChange handlers (full name, email, phone, DOB, pincode, city, state) take that same type. Everything else in the app has already moved to text_input_layout, so this screen is the odd one out.

The cause is simple. The screen was never migrated, so the layout names in sIncludes, the R.layout ids, and the Java types all point at the old include. My plan is to swap each reference to the shared layout: the string names become "text_input_layout", the ids become com.pritedor.hero.R.layout.text_input_layout, and every cast and handler parameter becomes TextInputLayoutBinding. I also drop the NormalTextInputLayoutBinding import. I expect TextInputLayoutBinding to resolve without a new import, probably because it lives in the same generated package as this class. I still need to confirm that before building.

I could introduce a wrapper or keep both bindings side by side. Neither is worth it, because the two layouts are meant to be interchangeable and the other screens simply reference the shared one directly. A straight rename keeps this file in line with its siblings. I'll keep the fully qualified com.pritedor.hero.R.layout form here. Some sibling files use the short R.layout, but that is cosmetic and mixing it into this change adds noise.

The structure has to stay exactly as it is. The slot indexes {10, 11, 12, 13, 14, 16, 17} under view 1 and {15} under view 8 do not change. The spinner stays at 14 with its MaterialedSpinnerLayoutBinding cast. The local field ids 0 through 7 keep their mapping, and so do the dirty-flag bits: 0x2 for pincode, 0x4 for city, 0x8 for full name, 0x10 for email, 0x20 for state, 0x40 for phone and 0x80 for DOB. The views with ids in slots 18 to 26 are untouched. If any index shifted, a field would bind to the wrong include, and nothing would complain until runtime.

Other places have to agree with this, and I need to check them. The abstract ProfileWidgetsLayTestBinding base must declare its included-field parameters as TextInputLayoutBinding, or the super call won't compile. The profile widgets XML must actually include text_input_layout at those positions. Any fragment or adapter that reaches into these included bindings needs a look too. If that code relies on view ids or variables that exist only in the old layout, it could break. The new layout probably exposes the same child ids, but I should verify that rather than assume it.

For testing, I'd inflate the profile widgets layout and assert that each of the seven included fields is a TextInputLayoutBinding whose root comes from the shared layout. I'd also check that the spinner slot is still a MaterialedSpinnerLayoutBinding and that the shimmer-nested include under view 8 is found. A second check would trigger invalidation on one included binding, for example the email field, and confirm that only its expected dirty bit is set. That pins down that the slot-to-handler mapping survived the swap.